Visibility calls across the activity code pass raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Replace these magic numbers with the named View constants so intent is clear and behaviour stays identical.

In the photo callback, once a bitmap arrives, the code stores it in owner.savedBitmap, calls owner.shareLayout.setVisibility(0) and owner.takeLayout.setVisibility(8), then builds owner.shareBitmap from watermarkBitmap. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" have to explain the numbers, which shows they are not self-explanatory. The fix is to use View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. This file does not import android.view.View yet, so it needs that import. I prefer this to adding a local constant because the framework names are what Android readers expect.

The same substitution belongs in the auto-focus callback, the weather toggle listener and SplashActivity, and probably in other files that still pass literal numbers. Where a comment only translates the numbers, it can go. No test should detect a difference. A quick check that the share layout shows and the take layout hides after a capture is enough.